The directory size reported in megabytes (to two decimals) is wrong whenever a folder has subfolders: anything inside nested folders barely counts. The figure should be the true total of every file in the tree, so nested content is measured properly.

Right now getDirectorySize walks the folder, adding each file's length in bytes. For a subfolder it calls itself, and that call hands back a value already divided by 1024*1024 and rounded to two decimals. That megabyte figure gets added to a running byte total. The result is that a nested folder holding a megabyte adds roughly 1 instead of about a million, and small nested folders round to zero. Only a flat folder comes out right.

I'll move the byte summing into a private helper, getDirectoryBytes, that recurses on itself and only ever deals in bytes. getDirectorySize then calls it once and does the megabyte division and two-decimal rounding a single time, at the top. I could instead have the recursive calls return unrounded megabytes and sum those, but that mixes units and still risks drift. Adding raw bytes keeps the arithmetic honest. The public signature and the throws clause stay the same, so callers are unaffected. The helper still assumes listFiles returns a non-null array, as the current loop does. A test should spread 1,000,000 bytes across a folder and a nested subfolder and expect 0.95, matching the flat case.